The activity list fragment has three faults. Tapping an item whose type matches no known case tries to launch an empty intent and can crash. A failed "load more" request skips a page on the next attempt. A pull-to-refresh leaves stale rows on screen until new data arrives.

In the item click handler, a switch picks the target activity for the intent. The default branch only breaks, so for an unknown type the intent has no component, yet startActivity is still called. That probably throws because nothing resolves. I'll guard the call on intent.getComponent() being non-null rather than add a fallback screen. That way an unknown type does nothing, and isFirst is still reset to false as before.

For paging, mCount is probably incremented before getTaskList runs on load-more. When ResponseError fires, it is never rolled back. I'll decrement it in the error path, but only when it is above 1 so the first page never drops below 1. Refresh sets mCount to 1 and clears taskList but does not notify the adapter. I'll call mAdapter.notifyDataSetChanged() right after clearing so the list stays consistent with its data.

Tests should check three things: an unknown type does not crash, a failed load-more retries the same page, and refresh empties the list right away.